The class that loads and shows interstitial ads is named as if it were a rewarded-ad listener, and its load and show methods don't say what they do. That misleads anyone reading the ad code. The class and its methods should be named for interstitial handling. The show-ad continuation also sets a field before calling its superclass constructor, which Java does not allow, so that ordering needs fixing.

Today `ShowAdContinuation` keeps a `RewardedAdListener` as `owner`. Its resume path sets the high bit of `label` and calls `owner.showAd(null, false, this)`, where the null and false are placeholders and the real state lives on the continuation. `InterstitialLoadCallback` and `FullScreenContentCallback` hold the same type. The latter calls `loadAd()` on dismiss, on show failure and on show, clearing `interstitialAd` first in the last two cases. Nothing here is rewarded, so I'm renaming the type to `InterstitialAdManager`, `showAd` to `showInterstitialIfEligible`, and `loadAd` to `loadAds`, rather than adding an alias or wrapper that would keep the wrong name alive.

In the continuation's constructor I'll put `super(continuation)` before assigning `owner`. The class itself and probably every call site that builds or calls it need updating too. The `rewardedadlistener` parameter names can stay for now. A test should check three things: resuming the continuation reaches the renamed show method, dismissal reloads without clearing the stored ad, and show or failure clears `interstitialAd` before reloading.